The image-loader callbacks in the chat message list use leftover local names such as localCenteredImageSpan and localSpannableStringBuilder. In the placeholder loader, the first of these names doesn't even match its type, which is a MyImageSpan. The names should say what the variables hold so the code is easier to read and maintain. Behaviour must not change.

In onLoadingComplete, the placeholder loader builds a MyImageSpan from the loaded bitmap but stores it in a variable called localCenteredImageSpan. It then looks for the two-space placeholder. If the placeholder is found, it copies the text into a SpannableStringBuilder named localSpannableStringBuilder, sets the span over only the first character, and sets the text back on the view. The "local" prefix adds nothing. The "CenteredImageSpan" part is actively misleading here, because this class uses MyImageSpan while its sibling loaders use CenteredImageSpan.

I'm renaming these to imageSpan and spannable. I'm using the same two names in the VIP badge, fans tag and range loaders so all the loader callbacks read alike. In the range loader only the span variable gets renamed, since it works on a builder it already holds. This is a pure rename: the index check, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. No new test is needed. The existing behaviour is enough to confirm this: the span covers only the first placeholder character, and the text is left alone when the placeholder is missing.